The banner details dialog only reports its pages' requests through onClose, onScrolled and onGameCenter. The video room thinks in terms of recharge, user-click (account id and source) and game-click. It needs to plug into the dialog under its own names, without every caller hand-translating the generic callbacks.

BannerDetailsDialog reports its pages' requests through BannerDetailsListener. That listener has onClose, onScrolled(dx, dy) and onGameCenter. The video room wants onRecharge, onUserClick(accountId, from) and onGameClick instead. I am adding a nested Listener sub-interface that declares those three methods. It overrides the base methods with default bodies that forward to them: onClose goes to onRecharge, onScrolled's dx and dy go straight through as accountId and from, and onGameCenter goes to onGameClick. The dialog keeps accepting a BannerDetailsListener, so existing callers are untouched and a video-room implementation can be passed directly. I chose this over renaming the base methods because renaming would break every other implementer.

The forwarding of dx and dy has no conversion, so the pages probably already put an account id and a source code in those two ints. I still need to check where onScrolled is fired. The video room must now implement Listener, and any adapter code it has should go. A test should check that each base callback reaches the matching new method and that both int arguments arrive in order.